On the loan status screen, tapping the unchecked or checked filter never changes the filter. The list keeps showing the same results, and the tap can fire again every time. Deleting several selected loans can also remove the wrong rows from the list. Both filter tabs and bulk delete need to behave correctly.

Today the l_un_check and l_check click cases compare checkStatus against "2" and "1", but they then assign an empty string. So checkStatus never holds the tab's value. The guard stays true on every tap, onRefresh fires again, and the request goes out with a blank status. The fix is to assign "2" and "1" so the value matches what each guard tests. The empty value may have meant "all", but neither tab stands for that. The same empty-assignment pattern in LoanRecordActivity gets the same treatment.

In the delete loop, selectedPositions is built in ascending order. If the adapter removes items one by one in that order, every removal shifts the later indices, and the wrong rows disappear. Prepending each index gives descending order, so earlier removals do not disturb later ones. I should check that deleteByIds parses the string in the order given. A test should cover each filter tab, the repeat-tap guard, and deleting non-adjacent selections.